Links to a staff member's live room, such as a shop live link with a staff ID, go nowhere in the app today. They should open the live room with its stream, anchor and following, products, questions, coupons, the lottery and checked chat, the same way topic and store links already open their screens.

MainApplication passes a fixed list of activity classes into its startup registration. The list covers the user screens and the topic screens (AlwaysStore, CityPicker, StoreDetail, Topic, TopicForm), and then the map registry and request headers are set up. The new LivePlayerActivity declares its route names and the live-link pattern with a staffId int parameter in its annotations. My reading is that routes are only collected from classes handed to this call, so an unlisted activity can never be reached from a link. The fix is to append LivePlayerActivity.class to the same list, which keeps everything in one place. A second, separate registration path would split that up.

Nothing else in this file needs to change. The list is probably passed as varargs, so adding an entry should be safe, but I still need to check the registry's signature. Where the live layout, beans and view model get wired up also needs a look. The test should open the live link for staff 601 after sign-in and land on LivePlayerActivity. It should cover the lottery-chance text, the viewer count, the limited-coupon results, and chat filtering that drops "加微信聊" but shows "你好".